The live stream screen no longer builds. Its fragment still uses names and signatures that the presenter, pager adapter, filter bar, perform player helper and ExoPlayer helper have since dropped or renamed. It also still overrides members the base fragment no longer declares, and it never obtains the resource repository it reads the LMT view base URL from. The separate click-listener class for this screen also needs to reach state the fragment keeps private. The screen should compile again and keep working: tabs, filtering, search, perform highlights playback, login and contact permissions.

Right now the fragment is written against an older shape of almost everything around it. It treats `clearCache2` and `getThemeRes()` as overrides. It reads `pagerAdapter.tabItems`, `tabItem.key`, `state.filtered` and `filterBar.compositeDisposable`. It calls `presenter.toggleFullScreen()`, `presenter.login()`, `presenter.loadTabStreams`, `performPlayerHelper.play()/pause()`, `addPlayerListener`, and `prepareUrl` with `baseUrl/token/data/fixtureId/streamId/isPlaying`. It also uses `resourceRepository` without injecting it. None of that matches what the collaborators expose now, so the fix is to move each call site onto the current API rather than add shims in the other classes.

Most edits are plain renames. The adapter's list is `liveStreamTabItems` and the tab item's discriminator is `type`, still compared with "tjk". The filter state flag is `isFiltered` and the filter bar's disposables field is `disposables`. `setFilterBarCallback` now takes the callback positionally. `prepareUrl` takes `url`, `oauthToken`, `streamUser`, `uuid`, `streamUuid`, `height` and `loadNow`. The mapping from `performAuthResponse.authenticationResult` stays the same: token, user, fixtureId and streamId still go in that order, and height stays 220. The listener is registered with `setPlayerListener` after removing the old one. `logPlayerState` probably sits on the `ExoPlayerHelper` companion now, so I call it there instead of on the injected instance. The base class declares `themeRes` as a property, so I override that and leave `clearCache2` as an ordinary function that clears `viewCache`. I add an `@Inject lateinit var resourceRepository`, the same way `BulletinFilterFragment` now gets it.

Some entry points no longer exist under their old names, so I route them to the methods the presenter and helpers still offer. Play and pause for highlights go through `getPerformPlayer()?.onResume()`/`onPause()`. The null-safe call matters because the player may not be set up yet. The full-screen button calls `presenter.loadStreamForQuery(currentStreamUrl, exoPlayerHelper.streamParam)`. The login button calls `presenter.onStart()`. `onTabsShown` calls `requestPerform` with the tab id and title, and `onSearchClose` calls `loadEventDetail`. These are behavioural choices, not renames, so I need to check each presenter method to confirm it does what the button or callback means. The filter bar no longer exposes `findCachedView`, so `editTextSearch` and `imageButtonClearSearch` are found with `findViewById`.

`LiveStreamFragmentClickListener` runs its click handling inside `with(fragment)`. It needs `videoParam`, `currentStreamUrl`, `getCurrentTabId()` and `hasContactPermissionChanged`, and the permission-pending flags and `showPauseHighlights` are probably read there too. So I drop `private` on those, and on `getTabItem` since `getCurrentTabId` builds on it. That widens the fragment's surface. I prefer it to passing a bag of lambdas, because the listener already relies on fragment scope.

Edge cases I keep intact. `getTabItem` still bounds-checks the position, so an empty adapter yields null and the tab listener returns early. `showTabs` still falls back to position 0 when no tab matches the sport type. `onDestroyView` still disposes only when the filter bar exists and its disposables aren't already disposed. The play and pause paths silently do nothing when no perform player exists.

Other places that move with this: the click listener has to switch to `getCurrentTabId()` and `presenter.getContactPermissions()`, and `exoPlayerHelper.resume()` in place of `prepare()`. The bulletin filter listeners are renamed to the same conventions. A test should check a few things. The "tjk" tab hides the filter bar and event-name row while other tabs show them. `prepareUrl` receives the auth fields in the right slots, with `loadNow` equal to `isPlaying`. Search close and tabs-shown reach the intended presenter calls with the current tab id. The highlight buttons don't crash when the perform player is null.